The list adapter decides whether to show the "top" and "VIP" badges by comparing the online item's infotype against bare literals 1, 2 and 3. These magic numbers duplicate the meaning that belongs in the shared constants class, so a later change to the codes could silently break badge display. The checks should refer to the named info-type values, and badge behaviour should stay the same.

Right now ImageAdapter reads model.getInfotype() and shows itemlist_imgTop when it equals 2 or 3 and itemlist_imgVip when it equals 1 or 3. The only link between those numbers and their meaning is the comment above (0 normal, 1 VIP, 2 top, 3 top+VIP). The project already has a constants holder, StaticConatant, and other code, such as the upgrade test that compares root ids with Channel_Zhaopin, is moving to it. So I'll import it here and compare against OnlineInfo_Top, OnlineInfo_Vip and OnlineInfo_All. I'll keep the two explicit equality checks instead of switching to bit masking. The values happen to look like flags, but treating them as bits would be a new assumption that the comment does not promise.

This only preserves behaviour if the constants actually hold 2, 1 and 3. I need to check that in StaticConatant before relying on it. Type 0 and any unknown value should still hide both badges. A test should cover all four infotype values and confirm that each badge's visibility matches the table in the comment.